In FrameParser, the method that validates a frame's checksum is named readShort, so it looks like a plain two-byte read. Its doc comment also probably names the wrong checksum routine. The method's name and doc should say it computes the CRC-16 over a byte range, so the frame validation reads correctly.

The method copies j bytes starting at offset i into a new array and returns a short computed from that copy. Its only visible use is in frame parsing. There, the value stored at word0 of the second buffer is compared against the result over bytes 0 through word0 + 8 of the frame, and null is returned on a mismatch. The name readShort hides that this is a checksum. A reader seeing `word1 != readShort(...)` would think two fields are being compared. The doc refers to Checksums.compute, but the routine actually involved is ChecksumUtil.crc16. I still want to confirm that against the method body.

I'll rename the method to checksum rather than something like crc16, so callers don't depend on the algorithm. The doc comment will name CRC-16 and ChecksumUtil.crc16 explicitly. Behaviour stays the same: the same range, the same comparison, and the same trailer check that byte word0 + 11 equals 13. The method is public, so I need to check that nothing else calls readShort. A test should pin down three cases: a well-formed frame parses, flipping any byte in the covered range makes the parser return null, and a wrong trailer byte also returns null.